When the DEFAULTLOCALE setting holds a bare language code such as "en" with no hyphen and country, the application fails at startup because parsing the value throws. A value like that should be accepted as a language on its own, with no country.

Right now, when `defaultlocale` is non-null and non-empty, the code finds the hyphen with `indexOf('-')` and calls `substring(0, idx)` and `substring(idx + 1)`. If there is no hyphen, `idx` is -1 and `substring(0, -1)` throws, so a plain "en" breaks startup. The existing comment even says this happens. The format "zh-CN" is only a convention, and a language-only value is a sensible input, so it should not be a hard failure.

The fix is to branch on `idx < 0`. In that case the whole string becomes the language and the country is an empty string, which matches what `Locale` uses for "no country". I would probably pass empty rather than null to the `DefaultLocale` constructor, though I still need to check how it treats an empty country. Edge cases: "zh-CN" behaves as before. Something like "zh-" still ends up with an empty country through the normal path. A test should cover "en", "zh-CN" and "zh-". I also need to update the comment.